The view models notify data-binding listeners through opaque property ids such as BR.k, BR.l and BR.g. Nobody can tell which bindable property each call refreshes, so bindings are hard to check. Each notification should name the property it refreshes, like title, objectIndex or fullScreen.

Today NonVideoViewModel calls notifyPropertyChanged with single-letter ids: BR.k in setTitle, BR.l in setObjectIndex, and BR.g when a FullScreenClickEvent arrives. Even the javadoc on onEvent refers to "the BR.g binding", which tells a reader nothing. The same letters turn up in GetStartedViewModel and ErrorStateViewModel for what look like the same properties. So I have to guess the meaning from the setter each one sits in, and a wrong letter would quietly refresh the wrong binding.

I'll give BR one named constant per bindable property and point each call at its name: title, objectIndex and fullScreen here. The javadoc gets the name too. Behaviour only stays the same if each new name covers exactly the property its letter covered, so I map each letter by the setter or handler it sits in. Every other view model that uses single-letter ids (ErrorStateViewModel, GetStartedViewModel, the More-screen items, the curriculum models) has to be moved to the names too, and the bindings that consume these ids need a look. A test should check that setTitle, setObjectIndex and a FullScreenClickEvent each fire their own id.